The action dispatcher cannot handle the current-user email action (kind 13). It is currently parked in a file outside the build, so that action has no working handler. Bring it back so it yields the user's normalized email. It should fall back to the stored email, or to an empty string, when no user is signed in.

ActionRunnable's invoke switches on a numeric kind and casts its captured first and second values. Kinds 12 and 13 carry only a comment saying they were moved to ActionRunnableUnbuilt.kt, which is listed in excluded-sources.txt. So kind 13 has no handler here today. I am restoring only 13 and leaving 12 parked, so the comment has to narrow to mention kind 12 alone. The handler treats first as a nullable FirebaseUser and second as a VideoRepository. It chooses the email in this order: the user's email, then the "user_email" entry in repository.prefs with "" as the default, then "" as a final guard, since getString can still return null. It then passes the result through ComposerUtils.normalizeEmail. That needs imports for FirebaseUser and ComposerUtils.

I still need to confirm that prefs is reachable on VideoRepository and that normalizeEmail takes a String. A test should cover three cases: a signed-in user with an email, a null user with a stored pref, and a null user with no pref. The last should normalize the empty string.